Our Robolectric tests press buttons with performClick, which skips how a real touch reaches a view. A control that is covered, scrolled out of sight, or whose row captures the touch still passes the test. The tests should tap the way a finger does, at a point in the window, so those breakages show up.

The test helper class has helpers like later(), which advances the shadow clock past the app's fast-click guard and settles the looper. Nothing in it delivers a touch. performClick calls the listener directly. It ignores hit testing, any parent that intercepts, and whether the view is on screen at all. A submit button below a long, growing form still "works" even if no finger could reach it. A tap in the middle of a list row is never routed at all, whether it would land on the row or on a child such as the like control.

I'll add two tap helpers. One takes a view: it asks the enclosing scroll views to bring the view on screen with requestRectangleOnScreen, then reads getGlobalVisibleRect. If that fails, it throws an AssertionError instead of tapping something hidden. The other takes a root view and window coordinates. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart through dispatchTouchEvent, then calls settle(0). Sending from the root lets the real view tree choose the target. That target may be a list row, or a ticker whose translated children decide what shows.

Tests should switch to tapping in these places: the first-run guide, the claim submit below two subjects, a mid-row article tap, and the notice ticker.